The splash screen no longer builds. It still refers to a separate presenter implementation class and to the crypto utility at its old top-level location, but both have been reorganised elsewhere in the project. SplashActivity needs to follow these moves so the app compiles and the splash screen starts up as before, with the same dependencies passed in.

Today SplashActivity's Kodein module binds SplashPresenter to a provider that builds SplashPresenterImpl. It passes the activity plus several kodein.instance() lookups. The file also imports CryptographyUtil from the ui.util package directly. SplashPresenter is becoming the concrete class itself, so there is no Impl to import. CryptographyUtil now lives as a nested type inside CryptographyFactory. Both references break, and the smallest fix is to point them at the new locations. I could keep an Impl alias or a top-level typealias instead, but that would hide the reorganisation rather than finish it. The provider keeps the same constructor arguments, so I need to check that SplashPresenter's constructor takes them in the same order and number.

Other call sites probably still import the old CryptographyUtil path or name SplashPresenterImpl, so I need to search for them. A test should check two things: the Kodein graph resolves SplashPresenter for SplashActivity, and the splash flow still reaches its views as before.